The news, cinema and holiday pages are hard to follow because of misleading names. The task that fetches and renders news and cinema items keeps its target table in a field called holidayView, even though it fills the News and Cinema pages. The fragments store their inflated root in a field called calendarView and hold the table in a local called linearLayout, although it is a TableLayout. A few other locals, such as fff and a flag named ignore, also say something different from what they hold. I want names that match what each thing is, with no change in behaviour, so the code can be read and changed with confidence.

The news task is an AsyncTask built with a TableLayout, a type string ("News" or "Cinema" from the callers) and a Context. It keeps the table in a field named holidayView. In the post-execute path it strips a quoted entity pattern from the fetched text, clears the table, and splits the text on "mmmm" and "###". It then adds rows to that table: a header row, release-date headings, rows of movie names grouped into a LinearLayout, and the news or cinema items added by populateNewsOrCinema. Nothing about holidays happens here. The name probably comes from a copy of the holiday page code, and it leads a reader to think the task writes to the holiday list.

The fix is a pure rename. I'll call the field, the constructor parameter and every use table, because it is exactly the TableLayout the rows go into. I thought about names like newsTable or contentTable. The same task serves both News and Cinema, though, and the fragments' locals will also become table, so a single short name reads the same at both ends of the constructor call. Keeping the constructor signature the same (TableLayout, String, Context) means callers only change the name of the variable they pass in.

The fragments need matching changes. CinemaFragment, NewsFragment and PageFragment each store the inflated fragment_page_layout root in calendarView. That clashes with HomeFragment's own calendarView, which CinemaFragment and NewsFragment still read through homeFragment.calendarView.getContext(). Renaming their field to pageView removes that ambiguity. In PageFragment it is a public static field, so I need to search the project for any outside access to PageFragment.calendarView and update it. The local linearLayout holding R.id.holiholi becomes table in all three fragments.

In PageFragment's showHolidays I'll also rename two more locals. The ignore flag becomes inYear, because it is set true when hf._year is "2020" or "2019" and the date is found in that year's holiday map. The loop then skips the entry when the flag is false, so "ignore" reads as the opposite of what it means. The fff array filled by getLocationOnScreen becomes location. The conditions, including the `!` check before continue, stay exactly as they are.

Edge cases here are about scope rather than behaviour. Inside the task I have to make sure no local or parameter is already named table, or the rename would shadow the field. The methods use locals like tblRow, dateRow, movieNameLayout and heading, so there should be no clash, but I'll check populateNewsOrCinema and the cinema-rendering method too. HomeFragment.calendarView must stay untouched, so I'll rename only the fragments' own fields and not do a blind project-wide replace. The layout id holiholi stays as it is, since changing it would reach into XML and other files.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the News and Cinema pages should still show the same header row, up to three release-date headings for cinema, and the same rows as before. The holiday page should list the same entries for 2019 and 2020. A useful regression check is that rows are added to the table from the fragment and not to some other view, for example by counting the table's children after a fake fetch result is fed to the task.